The analytics event helper is still imported from the old package as CMobClickAgentUtils, while callers are meant to use the cgyutils version spelled CMobclickAgentUtils. All the video detail, message, list and collection screens should send their analytics events through that one helper, so tracking stays consistent and the old helper can be dropped.

Right now this fragment imports com.pribenex.utils.CMobClickAgentUtils and calls its onEvent with mContext and the "shipingxiangqing_pinglun" key when the comment button is clicked, just after showCommentOnePop. The same pattern appears in FragmentVideoVRDetail, FragmentVideoDetailRecommend, FragmentHostList, HomeMessageView, EncyclopediaListViewHolder and FragmentMyCollectionEntrance. The target is com.pribenex.utils.cgyutils.CMobclickAgentUtils, next to the other cgyutils helpers these files already import, such as CommonLiveUtil and EasyEventBusUtils. Keeping two near-identical names invites mistakes.

Here the switch is only the import and the one call. Event keys and argument shapes stay the same, and the others also use the map overload and the key-value overloads, so the cgyutils class probably needs those signatures; I still need to check that. A wrapper that forwards calls would keep two names alive, so I am editing every caller, including files not listed here. A compile of all callers is the main check. A test could confirm the comment click still logs "shipingxiangqing_pinglun".